The classes in app.sync have names that do not match what they do. DistrictService actually holds the downloaded-files list for the downloads screen, and HistoryDataSource backs the history list. They should be named as the view models they are, with field names that say what they hold, so the UI code reads correctly.

Right now the downloads composable casts `first` to app.sync.DistrictService and decides on the empty state by checking whether `viewModel.b.getValue()` is an empty List. That object is not a district service. It supplies the list of downloaded files, which FileListItem renders and FileActionRunner deletes from. The name `b` says nothing about that. HistoryDataSource has the same problem with its `entries` field. I am treating both as view models and naming them to match: DownloadsViewModel with `files`, HistoryViewModel with `items`. The DI module's Factory definition and every cast site are updated along with them. VillageService becomes DetailViewModel in the same pass.

This is a pure rename, so the empty-state check and the rest of the box layout keep the same behaviour. Some parameter names elsewhere still say districtService. That is only cosmetic, but I should check whether any remaining references to the old class or field names exist anywhere, since a stale cast would fail at compile time. A test should show that the downloads screen still renders its empty state when `files` is empty and lists items otherwise, and that the DI module resolves DownloadsViewModel.